The price guide row in the item detail list takes its click callback as an untyped `(Any?) -> Unit`. The list builder now passes typed callbacks, and this one should be typed to match. That way a wrong argument is caught when the code compiles, not when the app runs.

Today `PriceGuideItemContent` declares `onItemClick: (Any?) -> Unit`. So whatever it hands to the callback goes through unchecked. In the related files, `ItemDetailListContent` now declares `onItemClick: (String) -> Unit`, and `CalculatorUI` takes a `(String) -> Unit` and calls it with a string key ("consolidation"). The price guide row probably gets its callback from that list builder. Keeping `Any?` here would either fail to accept the typed lambda or hide the mismatch. The fix is to narrow the parameter to `(String) -> Unit` and leave the rest of the signature and the `isFavorite` gate as they are. When `isFavorite` is false, the row still emits nothing.

I need to check every place inside the composable that invokes `onItemClick` and make sure each passes a String, not null or another type. If any call site inside passes a non-string value, it has to be converted or the callback split. Callers in the other files also need a look, to confirm they supply a String lambda. A test should pin down that clicking an element in the price guide row delivers the expected string key to the callback. It should also check that nothing renders when `isFavorite` is false.